The view models for event playback, event main, coverage, video news and the scalable frame keep their state and helper logic private. Unit tests in the same module cannot reach them. Examples are the event player's default-participant and default-video append rules, its cached video lists, its logger and repository, and the event main's info and live-info handlers. Tests can only drive these objects through their public interfaces, which makes edge cases hard to pin down. We want these internals reachable from module tests without exposing them outside the module, and without changing any behaviour.

In EventPlayerViewModel, defaultVideo, eventId, eventVideoType, the logger and the Koin-injected eventPlayerRepository are all private. So are videoListMap and the two helpers. addDefaultToEndIfNotExist appends the default video's participant when no entry with the same id is in the list. addDefaultVideoToEndIfNotExist appends the default video only for the default participant, and only when no returned video shares its id. A test cannot call these rules directly, check what ends up cached in videoListMap, or confirm that the repository is resolved with eventId and eventVideoType. The same problem holds in the sibling view models: EventMainViewModel's handleEventInfoError, handleEventInfoSuccess, handleLiveInfoResponse and syncAvailableVotesFromLocal, and ScalableFrameViewModel's setVideoLiveData, isUnexpectedLive, checkForEventInfo and handleEventId.

I'm widening these members to internal rather than public. internal keeps them out of the module's external API while test sources in the same module can still see them. Making them public, or adding them to the IEventPlayerViewModel interface, would leak test concerns into the contract. Reflection would be brittle and would break silently on renames. I only widen what tests need. _participantList, _lastParticipant, videoListRequests and disposables stay private. The constructor properties keep their val nature and gain no setters, so nothing becomes mutable that wasn't before. The lazy `by inject` delegate is unaffected by the visibility change, so the repository still resolves on first use in init. Other modules probably never referenced these members, but that still needs a check.

Tests should cover the following. addDefaultToEndIfNotExist returns early when defaultVideo.participant is null, leaves the list unchanged when a server entry has the same id, and otherwise appends at the end. addDefaultVideoToEndIfNotExist appends only for the matching participant and only when the default id is absent. videoListMap holds the merged list per participant id. Since no logic changes, existing behaviour tests should pass unchanged.